The namespace init class's load method is cluttered with casts that add nothing. The generated function objects are cast to IFn or Callable, and the namespace symbol constant is cast to Symbol. An import exists only for one of those casts. The code should read cleanly and behave exactly as before, matching the other init classes being tidied the same way.

Today load() does several things. It invokes the in-ns var's root with the namespace symbol and builds and invokes the loading function object through an explicit IFn cast. When the namespace symbol differs from const__2, it runs core$fn__113667 through LockingTransaction.runInTransaction, with a cast to Callable. None of these casts seem needed. The function classes are probably already IFn and Callable, and equals is defined on Object, so the Symbol cast on const__1 does nothing. I drop the casts and the now-unused java.util.concurrent.Callable import. I keep the IPersistentMap cast on setMeta and the IFn cast on getRawRoot, because those values are typed more loosely.

The risk is overload resolution. Dropping the Callable cast only compiles if core$fn__113667 really implements Callable and runInTransaction has no ambiguous overload, which I still need to confirm. The same edit applies to the sibling __init classes. A test should load the namespace and check that the vars bind as before, including the transaction branch.